The network message class is called Message2, and that name shows up in the handler interfaces, the listener, the request base class and every test that builds a server message. The name is unclear and suggests a second variant exists when there is only one. Please give it the plain name Message everywhere it is used, including the tests, with no change in behaviour.

Today every server-state handler implements MessageHandler.handleMessage(Message2). That covers RoomPacketRouter, RoomPacketHandler, ShopFlow, CharacterSelect, FarmDataHandler and the map, battle and battle-result handlers. ServerMessageHandler implements MessageListener.handlePacket(Message2). GameRequestBase keeps its outgoing request in a protected Message2 field, and helpers like FarmRegistry.read and ServerMessageHandler.readItems take a Message2. The tests build Message2 instances directly. They do this here, feeding commands -16, -41 and -15 into RoomPacketHandler, and also in RoomsTest, ShopTest, FarmTest, LoginTest and MessagesTest. I'm doing a pure rename to Message, not adding a new class or a subclass alias. An alias would keep the misleading name around and leave two types for one concept.

The class itself has to be renamed along with every signature and construction site, or the build breaks. The compiler will flag any spot I miss. I still need to check that no existing class called Message in the package already clashes, and that code reaching the output field by reflection, such as the field(GameRequestBase.class, r, "output") helper in the tests, only casts the result and doesn't depend on the type name. No behaviour changes, so the existing assertions stay as they are. In this test, that means the mob table length of 6, the 200 map objects and the region values should still pass unchanged, which confirms the rename kept command bytes and payload decoding identical.